The generated DDS data-writer wrappers treat the literal 0 as the "no instance handle" marker. They compare caller handles against 0 and use 0 as the initial result of the lookup and register helpers. The DDS API defines its own nil-handle value. These writers should recognise and return that nil handle consistently, so the code does not depend on nil happening to equal zero and reads clearly to maintainers.

In this writer, write and the dispose/unregister path both copy aHandle into a local handle. When the caller passed 0, they resolve the real instance through lookupInstance, and the resolved value is only used to key the counters. The DDS calls still get aHandle unchanged. lookupInstance and registerInstance start their result at 0 and then overwrite it with the data writer's lookup_instance or register_instance result. The magic 0 is an assumption about what DDS uses for a nil handle. The API exposes that value as DDS.HANDLE_NIL.value, so comparing against it states the intent and stays correct if nil is not zero.

I'll replace the two comparisons and the two initialisers with DDS.HANDLE_NIL.value and leave everything else alone. That includes passing aHandle through to DDS and the order of lookup relative to write or dispose. The initialiser is overwritten right away, so that part is cosmetic, but keeping it consistent avoids a stray 0 that readers might copy. The same edit is needed across the sibling generated writers. The generator template probably needs it too, but I still have to check that. A test should check two things. A write with the nil handle must key the counters under the handle from lookup_instance. A caller-supplied non-nil handle must be used as-is.